The sign-in and home tests leak state into each other. The home screen remembers its tab and back-navigation counters in static fields. A fresh Firebase app per test does not reset them, so a test that leaves the app on another tab can make the next test open there and fail depending on run order. Each test class also carries its own slightly different copy of the phone sign-in helper. Every test should start from a clean app on the Home tab, and all classes should sign in the same way, so results stop depending on order and on which copy a class uses.

Today this class's reset() only calls FirebaseApp.initializeApp, then seeds the maintenance flag and app version. It does not touch HomeActivity's statics (homeFragment, selectedId, moveBackToHome) or HomeFragment.move. Those outlive a test, so a test that switches tabs can leave the next one starting off Home. The class also has a private signIn(number) that wraps verifyPhoneNumber in smsCode, takes the last "SMS to ..." match from captured output, and signs in with the credential. WalletTest and QuizContestJobsTest each have their own version. The quiz one parses with substringAfter and resets only homeFragment, so the three have already drifted apart.

I'll add one package-level resetApp() that initialises Firebase and puts HomeActivity and HomeFragment back on Home. I'll also add one package-level signIn(phone) that captures standard output, matches the code sent to exactly that number with a quoted regex, and idles around the credential sign-in. Plain top-level functions in the test package are the lightest option. A shared base class or JUnit rule would force each class to change its structure, and every class already calls a local helper with nearly the same signature. Each class then drops its private copy and calls the shared one. Here that means removing signIn and the PhoneAuth, FirebaseApp and RuntimeEnvironment imports. smsCode and smsNumber stay, because the sign-in screen tests still read the code the app itself requested.

One thing needs a look. The shared file also defines idle() and idleFor(seconds). This class calls idle(3) in splash(), so it probably keeps its own idle with a count. I must check that a local overload and the top-level one resolve the way each call site expects. QuizContestJobsTest drops its own copies of these helpers as well. The tests must still pass in any order. That includes a test that ends on a non-Home tab followed by one that expects Home, and signing in as a number after other SMS output has already been printed.